The table window's seat menus and the ring-game lobby's header button have no test coverage, and closing tables from the lobby does not tidy up. Clicking another player's seat should offer SIT IN, which sits the player out and back in; while sitting out, the fold option should be gone from that menu. Only the player's own seat menu, and only when he has a profile, should offer PLAYER INFO, which opens his profile page. The header button should close every table window, leave their tables, and leave the window manager with no entries, so a stale window does not block reopening.

Each table-window test repeats the same opening: it opens the table, waits until the frame's current screen is a CardLabelSet, and casts that screen to AbstractTablePanel. The ones that sit down also repeat the seat-0 click, the wait for the buy-in input and the OK click at 300, 305. I am adding two more tests, so I will first move these into helpers: openView waits directly for an AbstractTablePanel, which is the type the tests actually use, and buyIn handles the seat click and the dialog. The existing tests will take the frame from view.getPanel(). The blind test still uses the seat position later for its time bar, so it reads the position itself at that point.

The seat-menu test needs a table where no hand starts, or the menus would keep changing under the clicks. I will configure a separate table, 504, with its own free port. There, Guest sits down and immediately sends -43 with true to sit out, and the test waits until seat 3 reports SITTING_OUT before the player buys in. Sharing 501 or 502 would mix this state into tests that expect a hand to run. The player is the data's Alice, who has a profile. Guest has none. This contrast is what the PLAYER INFO check relies on.

Clicking a menu item means knowing where the open popup put it. The popup and its lines are fields of SeatPopupHandler, so I read them through LobbyTest.field as Bounded and add the line's bounds to the popup's. I read the bounds inside a GameEvent posted to the applet, so it happens on the applet's event thread after the menu has opened and been laid out. If the test thread read them directly, it could see the bounds before the popup had positioned itself. The field names here are the handler's own. The PLAYER INFO item lives in a field called selfFoldCheckbox, which is an unclear name, and I will keep it as it is.

What the test must pin down: SIT IN in Guest's menu (mainPopup, sitOutCheckbox) takes the model to isSittingOut. While the player sits out, the main popup's items no longer contain foldCheckbox. A second click brings him back to isSittingIn. Opening the player's own seat menu and clicking the profile item makes the host print profileID=1002. I check that with waitForPrinted around the click, because the host is a stub and printing is all it does.

The header-button test opens 501, clicks the lobby's main panel at 490, 20, and waits until TableWindowManager has no open windows and the table's model is no longer connected. As things stand, probably only the second condition would hold. When the lobby closes a window from outside, the table's connect screen runs onLeave and shuts its worker down, but the manager's entry stays behind. So TableConnectScreen.onLeave needs an extra step: if the panel's current screen is null by then, meaning the window was closed rather than moved on to the table view, it calls closeWindow(tableId). The null check matters because a normal switch to the table screen also leaves the connect screen, and that path must keep its entry.

Beyond that fix, the code the new tests exercise, such as the menu contents and the header button's wiring, may need changes in other files. I still need to check that the button really sits at that spot and that it leaves each table rather than only hiding the windows.